Several methods in the SDK's crypto helper class (SdkEn_decrypt) assign a result to a local variable only to return it on the next line. This happens in the SM3 hash, sm4Encrypt, genSm4Key and genSm2Key helpers. Static analysis flags these temporaries as noise. They should go, so the methods read directly, with behaviour and public signatures unchanged.

In SdkEn_decrypt, the SM3 hashing method builds hashCode from Hex.encode(SM3Util.hash(dataByte)) and returns it. sm4Encrypt stores SmAlgorithm.sm4Encrypt's output in result. genSm4Key holds SM4Util.generateKey(128) in key. genSm2Key keeps SM2Util.generateKeyPair() in keyPair. None of these locals is used again or needed for debugging, so returning the expression directly keeps the same evaluation order and the same return type. The hash method has a try/catch for KeyException before the return. Its control flow stays as it is; only the final two lines collapse. I'm not touching the printStackTrace handling, since that is a separate concern.

This is the same cleanup I'm applying in SM2ProtectMode, GetKeyMessage, SecurityManager and RequestSender, so the pattern stays consistent across the SDK. No new test is needed beyond the existing behaviour checks: a hash of known input, and round-tripping sm4Encrypt with a generated key, should give the same results as before.